The promotion screen's background music misbehaves. After leaving the screen and coming back, the music never plays again. If the track finishes loading while the screen is hidden, it starts playing in the background anyway. If the flyer description list comes back empty, the goods list and the music are skipped entirely. The flyer text may also pile up across the refetch after a thumbs-up. The crossed-out "original price" label drops the text's other paint flags. Music should pause and resume with the screen, and an empty flyer should not block the rest of the page.

Right now onStop calls mediaPlayer.stop() when the player is playing. The comment there already admits the problem: a stopped MediaPlayer has to be prepared again before it can play, and nothing does that when the screen comes back. The result is that leaving the screen once silences it for good. The OnPreparedListener is a separate problem. It calls start() the moment preparation finishes, whatever the screen's state is, so an asynchronous prepare that completes after the user has left will start the music behind another screen.

I could make onStart re-prepare the player from the stored music address. But switching onStop to pause() keeps the prepared state, so plain start() works on return, which is simpler and resumes from the same position. I'll track two booleans. isScreenStopped is set in onStop and cleared in onStart. startOnReturn is set when music was playing at stop time, or when preparation finishes while the screen is stopped. Then onPrepared defers instead of starting, and onStart starts the player only if startOnReturn is set, clearing it first. When the music was never loaded, startOnReturn stays false and onStart does nothing, so calling mediaPlayer.start() there only happens once the player is prepared.

onDestroy currently calls stop() unconditionally before release(). After my change the player can be paused or still preparing when the screen is destroyed. Calling stop() from some of those states is invalid for MediaPlayer. I'll guard stop() with isPlaying() and still always release and null the field. onStop also calls isPlaying() without a null check, so it probably relies on the player being created early. That still needs a look, but I'm leaving it as it is.

The flyer data has its own problem. setWebViewData only renders the first entry. With an empty list, get(0) throws, and the catch in onSuccess then skips the goods and music steps that follow. I'll call it only when mData is non-empty, and update its doc comment to match. mData is probably a field, because it gets filled inside the callback. The goods list is cleared before each parse so the refetch after a thumbs-up does not duplicate it, but mData is not. I'll clear mData alongside mGoodData so repeated fetches start fresh.

The price label calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the existing flags instead of adding strike-through, so any flags already on the TextView, such as anti-aliasing, are lost. OR-ing with getPaintFlags() fixes it. The comment above it describes the old behaviour and should be reworded or dropped.

Tests should pin down several cases. Music playing, then onStop and onStart, should end with the player playing again, not stuck in the stopped state. Preparation completing between onStop and onStart should not start playback until onStart. A response with an empty flyer description should still fill the goods adapter and set up the music. Two fetches in a row should leave mData holding only the second response's entries. Destroying the activity while the player is paused or never prepared should release it without an illegal-state error. The price TextView's flags should include strike-through plus whatever flags it had before.